The Moshi JSON adapters in the auth and playout model packages import Moshi's types under aliases: Moshi as AdapterRegistry, JsonAdapter as BaseStore, the internal Util as JsonErrors, JsonReader.Options as JsonOptions and JsonWriter as JsonWriter3. The names hide which library type is in use. Anyone reading or reviewing the adapters has to resolve each alias in their head, and search for the real type names misses these files. The adapters should refer to Moshi's types by their own names, with parsing, error reporting and writing behaving exactly as they do now.

GoogleErrorJsonAdapter takes a Moshi instance typed as AdapterRegistry and extends BaseStore<GoogleError>. It builds its options through JsonOptions and asks the registry for a BaseStore<GoogleRefreshError> to parse the nested "error" object. It throws JsonErrors.unexpectedNull for an explicit null, JsonErrors.missingProperty when the key is absent, and its toJson takes a JsonWriter3. JsonReader itself is imported without an alias, so the file already mixes aliased and plain names for the same library. The aliases add nothing; they only obscure which types are involved.

I'll drop each alias and use the real names. That means Moshi and JsonAdapter for the registry and base class, Util for the error helpers, and JsonWriter for the writer. For the options I'll write JsonReader.Options rather than importing Options directly. JsonReader is already imported, and the qualified form makes clear whose nested class it is. I'm keeping the imports of Logger4 and StringBuilderUtils as they are. The rename changes no call.

The behaviour must stay identical, so I'm not touching any logic. Index 0 still maps to "error", and -1 still skips both the name and the value. A repeated key still keeps the last value. An absent key still fails only after the object has been consumed. A null value passed to toJson still logs through Logger4.warnNullValue instead of throwing. Because Kotlin import aliases are purely compile-time, the compiled output should be unchanged.

The same alias set appears in sibling adapters: GoogleRefreshErrorJsonAdapter, CustomTokenJsonAdapter and PlayerTargetNetworkJsonAdapter in the playout package. I'll rename them all the same way so no file is left half-converted. Further adapters probably use the same aliases, so I should grep for AdapterRegistry, BaseStore and JsonWriter3 to catch them. Most tests should pass unchanged. The cases worth pinning down are these: a body without "error" fails with the missing-property error, and a null "error" fails with the unexpected-null error. Unknown keys are skipped, and a round trip of a valid GoogleError still works.